The advice chat test only checks that a sent message shows up in the local message list. It never confirms the server actually stored it in the room's history, so a message that displays but is never persisted still passes. The test should catch that case.

Right now the test sends "Hello advisor" through the ChatFragment and asserts that the last row of messageList shows the text. That only exercises the local echo in the adapter. It says nothing about whether the server saved the message for topic "A1/10001". I want the test to ask the server for the room's latest chat records and confirm the message is there. The request to use is the same kind of form post the test already sends to bizInterfaceUrl via HttpUploader.upload, with Method "GetLatestChatReocrdByTopic". The odd spelling is what the server expects, so I keep it as is. I'll put the request in a small static helper next to row and send, and turn the IOException into a RuntimeException so it can be called from a lambda.

Saving on the server probably happens asynchronously, so a single immediate check would be flaky. I'll poll with Ui.await, returning null until the history contains the text, and assert the result is not null. The test should pin down that the sent text eventually appears in the server history for that topic. This check goes before the advisor's answer is published.